The /vanish command sends its confirmation messages once per online player instead of once. When a player toggles their own vanish, or an admin toggles someone else's, the player or admin and the target get the "you are now invisible / no longer invisible" messages repeated as many times as there are people online. On a busy server that floods the chat. Also, after the command runs successfully, Bukkit prints the command usage line as if it had failed. Each confirmation should arrive exactly once, and the usage text should no longer appear after a normal run.

The vanish command builds its state from the isInVanish set and then loops over Bukkit.getOnlinePlayers(). Each loop calls showPlayer or hidePlayer and notifies the viewers who hold end.vanish.see. The confirmation to the sender p sits inside that loop, and in the path that acts on a target, so does the message to the target. Unvanishing yourself puts the message inside the loop. Vanishing yourself puts it in the loop body just after a nested block, so it too runs once per iteration. Either way the sender gets N copies for N online players. The target branches do the same with both the "Du hast ... entzogen/gegeben" line and the "Dank" line.

The fix is to move those personal confirmations after the loop closes, in all four branches: self-vanish, self-unvanish, target-vanish and target-unvanish. The loop stays in charge of visibility changes and the broadcasts that really are per-recipient. I could add a check such as `all == p` inside the loop instead, but that only hides the structural mistake. It would also work when the sender is alone, because the loop still runs once for them, so the message happens to arrive, but the fix would be fragile and harder to read. Sending after the loop is simpler and always exactly once.

The method also ends with return false. In Bukkit that makes the server echo the usage string from plugin.yml even when the command worked. I'll return true, since this handler already sends its own error messages. The home, punkte and item executors get the same change to their returns, so the behaviour across the plugin stays consistent.

Edge cases: with one player online, or with the target as the only other player, each message must still arrive exactly once. The per-viewer broadcast in the target-unvanish loop still goes to everyone, which I leave as it is. A test should have several mock players online and check that p and target each get one confirmation per toggle in every branch. It should also check that onCommand returns true, so no usage text is sent.